When I book a lesson from my lesson pass, the lesson booking screen does not get the pass's name, its remaining uses or the lesson length from the pass data it loads. So it cannot limit how many lessons I hold to what the pass can still pay for. The booking screen should read these from the pass, and the finish step should refuse a lesson pass with fewer uses left than the held lessons.

The pass model, ItemInfo, exposes clinicName(), clinicAddress() and doctorName(), and the lesson booking screen reads them. Today they return shopNm, shopAddr and employeeNm. The pass detail probably does not carry those fields, and the screen already gets the shop's name and the pro as extras, so these values are probably empty. Meanwhile the values the screen needs are itemName, remainCount and lessonTime, which ItemInfo already reads. I will point the three accessors at those fields and drop the three unused ones. Those three fields are probably read only through these accessors, but I still need to check for any other readers. I keep the accessor names so the booking screen's callers stay as they are, and I add a short comment to each saying what it returns now. clinic() keeps returning shopIdx, and I trim its comment so it no longer mentions the names.

The remaining count must reach the finish step. BookFinishActivity will take a "lessonItemRemain" extra and, in lesson mode, set selectionValid only when that count is at least the number of held times. The count is a string parsed with Integer.parseInt, so the booking screen has to always pass it. I still need to look at where BookLessonActivity starts the finish step. A test should open the lesson screen for pass 4001 and wait until getClinicAddress() reads "3". It should then hold one slot, book it, and check that the pass's usedCount reads "8".